In the excess responsible customer list, a null response from the server crashes the screen instead of just stopping the refresh spinner. A failed "load more" request also leaves paging out of step, so the next scroll skips a page. Both cases should fail gracefully.

Right now onAsynSuccess stops the spinner and then calls result.getExcessResponsCustomerObjs() without checking result. A null body, which the async layer probably can deliver, throws a NullPointerException. The simplest fix is to return right after setRefreshing(false) when result is null. That leaves the list untouched. I'd rather do that than push an empty list, because on a later page an empty list could look like the end of the data.

The paging problem comes from pageNum, which is probably advanced before the request goes out. When a later page fails, onAsynError only stops the spinner and reports the exception, so the counter stays ahead. I'll decrement adapter.pageNum on error, but only when !adapter.isFirstPage(). The first page should never go below its starting value. I still need to confirm where pageNum is incremented and whether the adapter's load-more state needs resetting too. Tests should check that a null success doesn't crash and that a failed page-two load retries page two.